When more than one product list is alive at once, such as two category screens, opening or refreshing one empties the products in the other. Favorite hearts also show up on items that are not favorites when rows are recycled during scrolling. Each list should keep its own products, and hearts should show only for real favorites.

Right now `productList` is a static field, so every `ProductListRecyclerAdapter` shares one list. The constructor assigns a new `ArrayList` to it, which means building any new adapter wipes out the products of every other live adapter. The code's own comment already admits this. Making the field an ordinary instance field fixes it at the source. Clearing or copying the shared list would only hide the problem. I still need to check whether anything reaches `productList` from a static context, like a static method or static nested class, because that would stop compiling once the field is per instance.

For favorites, the bind logic only touches `chkFavs` when `favList` is non-null and a user is logged in. With no user or a null `favList`, a recycled holder keeps its old checked state and drawable. So I reset the box to unchecked with `ic_favorite_not_added` before that branch runs. The matching loop after it can still set the checked state. Tests should cover two adapters holding separate contents, and a recycled row bound with no user showing as unchecked.